The About screen's links to the privacy statement, the service agreement, the disclaimer, the app permission info and the developer information all point at one documentation host. Other places in the app, such as the privacy dialog and the feedback button, point the same kinds of pages at other hosts. Users can therefore land on pages served from different places depending on where they tap. All of these in-app links should point at one host, so that every entry point shows the same pages and a single server is kept up.

Each click callback in AboutFragmentBinding checks that the handler is non-null and, if so, calls AboutFragment.openBrowser with the handler's fragment and a hard-coded address. There are five of these: the secret, service, image/disclaimer, permissionInfo/app and developer paths, all on one host and port 27016. The span classes behind the privacy dialog and FeedbackClickListener also build their own addresses, using other hosts with the same port. The inconsistency comes from each call site carrying its own full literal. Nothing shared decides the host.

A tidier fix would be one shared base-URL constant that every call site uses. This binding class looks generated from a layout expression, though, so editing it by hand will not hold unless the layout source is also updated. That is something I still need to check. For this change I am keeping the scope small. I swap the host in each literal to the common one and leave the paths, the port and the null-handler guard unchanged. A tap with no handler stays a no-op. The spans and FeedbackClickListener get the same host swap, and the further files not covered here need a check to confirm they follow.

After the change, a grep for the old host names should return nothing. A test should set a handler on the binding, fire each of the five clicks, and assert that openBrowser receives the shared host with the expected path. It should also check that with no handler set, no browser is opened.